The comments in the recognize delegate class point readers to names that do not match the methods they describe: attachWebView, stopRecord, uploadRecord, playbackTask, setRecordHelper, onRecordInterrupt, setClassId, InitialData.build and a WebBridge type. Anyone following the documented flow (bind, start, end, upload, play) cannot find those methods and has to guess which real method each comment means. Please make the class header, field docs and inline comments use the names the methods really have. Nothing about runtime behaviour should change. The goal is documentation that can be trusted when tracing the record-upload-playback path.

The class has a lot of explanatory prose, and that prose matters here. The overridden methods share fields like recordFile, localFiles, recordInterrupted and classId, so the comments exist mainly to tell the reader which method writes each field and which one reads it later. Right now they do that with names that are probably not the ones the methods actually carry. The header says attachWebView creates the bridge and that a recording runs from startRecord through stopRecord to uploadRecord. The localFiles doc says playbackTask reads the map. The recordHelper doc says setRecordHelper swaps it. The recordInterrupted doc credits onRecordInterrupt, and the classId doc credits setClassId.

The real entry points, as I read the class and the WebRecorderBridge contract it implements, are bindAgent, endRecord, getRecordUrl, playVoice, setCallback, setRecordingPaused and onClassId. The shared CentralCInfoBean goes to buildInfoJson, not InitialData.build. I'll check each of these against its declaration as I go. A comment that names a method nobody can find is worse than no comment, because the reader starts looking for a method that doesn't exist.

This is a wording fix and nothing more. I'm not renaming any methods to match the comments. The method names are what the page and the interface depend on, so the comments have to follow them. I'm also not touching the AppLogger debug string "stopRecord" in the stop path. It is runtime log output, not documentation, and someone may be filtering logs on it. For the same reason, every condition, callback and field stays exactly as it is.

A few spots need care rather than a blind search and replace. The header and constructor comment call the bridge a WebBridge type. The field is actually webBridge, so I'll write "its bridge" or "the bridge" in prose and use webBridge where the comment means the field. Articles have to change with the names: "a stopRecord in between" becomes "an endRecord in between" in the startUpload note. I also want to keep the meaning of each comment intact.

Several claims should stay because the code still backs them:
- startUpload reads whatever recordFile holds at the time it runs.
- A null recordFile gets an immediate failure reply and starts no upload.
- onUploadComplete is what links the key to the local path in localFiles.
- onDestroy clears webBridge, so later replies are dropped, and clears localFiles, so later playVoice calls stream URLs.
- onStartRecordResult undoes the stopped flag that the end path sets.

Only the names in these comments change.

No other source file needs to change, since nothing executable moves. The recordInterrupted doc also gets a small wording tweak, "during an interruption" in place of "while an interruption is active". It means the same thing and is not meant to change behaviour.

There is no behaviour to pin with a new test. What I need to confirm is that the module still compiles. A quick search of the file should find no remaining comment that mentions attachWebView, uploadRecord, playbackTask, setRecordHelper, onRecordInterrupt, setClassId or InitialData. The "stopRecord" log literal should still be found, and that is deliberate.